Station details and comments sometimes show up under the wrong station. If the user selects another station before a response comes back, the result is cached under the newly selected station. That station then shows stale or wrong data and is never fetched again. Station search also misses stations when the query has capital letters, so searches should ignore case. Finally, the lookup tables for service and brand names may be filled and read from different threads, which can corrupt them. These tables need to hold up under that concurrent use.

In loadSelectedStationDetails the details and comments are fetched only when detailsByStation has no entry for selectedStation. The onNext callbacks then read the selectedStation field when the response arrives, not when the request was made. So if the selection changes in between, detailsByStation and commentsByStation get the response keyed to the wrong station. StationCommentsLoadedEvent also names the wrong one. Because the cache is checked first, that wrong entry is never refetched. The fix is to copy selectedStation into a final local at the top of the method and use that local for both puts and the event. Reading the field again inside the callbacks would repeat the bug. A test should select station A, start the load, switch to B, deliver A's responses, and assert that they land under A, that B has no entry, and that the comments event carries A.

For search, the query is split on single spaces exactly as typed. Lowercasing it before the split makes an upper-case query behave like a lower-case one. This probably relies on the station names being lowercased in the matching code, which I still need to confirm. Splitting keeps its current behaviour: "a  b" gives an empty middle part that matches any name, and an all-space query gives no parts, so nothing matches. A test should pin down a mixed-case query finding the same stations as its lowercase form.

serviceNames and brandNames are plain HashMaps. They are probably filled from network callbacks while the UI reads them, so I wrap each in Collections.synchronizedMap. That guards single get and put calls but not iteration, so any loop over these maps still needs a look and may need to hold the map's lock.